The onError handler in the billing activity builds the message it sends to Unity in a local variable with the one-letter name `p`, so it is hard to see what it holds. Give it a descriptive name. The message sent to TstoreBillingManager must stay exactly the same.

Today onError sets `p` to the mode number as a string. The switch then replaces it with a readable label for the known modes 1999, 2000, 2001, 2002, 2003 and 2005. Finally it sends `p + ":" + errcode` to TstoreBillingManager's onError. The comment above explains the fallback, but `p` on its own says nothing about what it holds, so anyone reading the switch has to trace it through. Since it always holds the error's name, `errName` fits.

This is only a rename. I am not restructuring the code, for example by adding a lookup table or a helper method, because the point is readability and changing the logic would raise the risk of changing the output. The fallback for unknown modes, the labels, the ":" separator, the target object and the method name all stay as they are. A test should check that mode 2000 with code 5 still sends "err_auth:5", and that an unknown mode such as 1234 with code 5 still sends "1234:5".